In the live view, once a zoomed picture is dragged to its left or top edge it stays stuck: dragging the other way does nothing, so the rest of the zoomed frame can't be reached. A picture narrower than the view after zooming should stay centred, and a larger one should pan freely within its edges. The draw thread also has thread-handoff problems. A new frame can arrive halfway through a draw pass. The stop flag set from another thread may not be seen promptly. A drawing error leaves the surface locked, which can freeze the display.

The pan clamping in LiveSurfaceView first checks whether `m[Matrix.MTRANS_X]` is already at or past `0 - mOffsetX * m[Matrix.MSCALE_X]`, and if so sets `dx = 0` whatever the drag direction is. That bound is where the scaled image's left edge meets the view. So once the image is pushed flush to the left, this first test wins for every later drag, including a drag back the other way. The picture can only move toward that edge, never off it again. The vertical block has the same test against `mOffsetY`, so the same thing happens at the top.

The only case that really needs `dx = 0` unconditionally is an image whose scaled width, `mImageViewWidth * m[Matrix.MSCALE_X]`, is smaller than `mFullViewWidth`. In that case setScaleZoomView has centred it, and any pan would knock it off centre. I'll make that size comparison the first test and let the existing else-if branches clamp larger images to their edges. I could instead make the old test depend on the sign of `disX`, but that still gets the centred narrow image wrong, and asking whether the image covers the view states what is actually meant. Vertically I'll compare `mImageViewHeight * m[Matrix.MSCALE_Y]` with `mFullViewHeight`. The offset terms further down keep using MSCALE_X, which is fine because postScale only ever gets one uniform factor. When the scaled size exactly equals the view, the edge clamps apply, and their bounds probably pin the translation in place anyway.

The draw thread has three separate problems. First, `isLoop` is written by `setLoop` from another thread and read in the loop without any visibility guarantee, so it should be `volatile`. Second, `setImage` writes `pixels`, `width`, `height` and `isChanged` one after another with no lock. A frame arriving while a draw pass rebuilds the bitmap can leave the pass with new pixels and old dimensions, or the reverse. The draw pass already holds `mHolder`, so taking the same lock in `setImage` makes the four writes land together between passes. The decoder callback may wait briefly for a pass to finish. That is acceptable, because only the latest frame is used anyway.

Third, when an exception is thrown between `lockCanvas` and `unlockCanvasAndPost` in the frame-drawing path, the catch block drops it silently and the canvas stays locked. The next lock on the surface then fails or blocks, and the view stops updating. I'll clear `c` right after every successful post, in the zoomed branch, the plain branch and the no-signal branch. In the catch block I'll post the canvas only if `c` is still set, so nothing is ever posted twice. I still need to check where `c` is declared, so that the catch block can see it and it starts out null for each pass.

The other files' changes are unrelated fixes: the page buttons with no channel filter, the pinch factor in OpenGLSurfaceView, releasing the audio track, and a null check in RegisterSiteTask. This file doesn't depend on any of them.

A test should zoom in, drag the picture to its left edge, then drag it right again, and check that the matrix translation changes in both directions and never goes past the edge bounds. It should do the same vertically. A second case should zoom to a scale where the scaled image is still narrower than the view, then check that a drag leaves MTRANS_X unchanged. If the draw loop can be driven in a test, forcing an exception during a frame draw should show that the next pass can still lock the surface.